The Dashboard screen and the bin screen (BTA_TabActivity) are copies of each other. Each inflates the same three-tab layout, fills the department and page heading, captions three tabs that switch pages when tapped, and sets up a ViewPager on the child fragment manager with all three pages kept alive. They differ only in the heading, the three captions and the adapter. Any fix to this behaviour has to be made twice and the copies can drift apart. I want one shared implementation of this screen. Both screens should keep looking and behaving exactly as they do now.

Dashboard is a Fragment that implements View.OnClickListener. In onCreateView it inflates activity_tab_pages and sets tv_head_dept from the shared preferences' current department. It sets tv_head_name to pageRes.getDashboard(). It then loops over tv_tab_first, tv_tab_second and tv_tab_third, setting each tab's caption, tagging it with its index and making the fragment its click listener. The ViewPager gets an offscreen limit of tabs.length - 1 and a Dashboard_Adapter built on the child fragment manager. onClick reads the tag and moves the pager to that page. BTA_TabActivity has the same body, with getBTA(), its own three captions and BTA_Tab_Adapter.

I am moving that body into an abstract TabPagesFragment in the util package, next to ERPApplication. It will have three hooks: heading(PageRes), captions(PageRes) and adapter(FragmentManager, int). A base class fits better than a helper method, because the click listener and the viewPager field belong to the fragment itself. Subclassing also leaves the class names the menu code instantiates unchanged. Dashboard then only answers those three hooks, and most of its imports go away. BTA_TabActivity gets the same treatment. Its comment will also note that, despite its name, it is a Fragment.

The base still hard-codes three tab ids. A captions array shorter than three would throw, and a longer one would leave the extra captions unused. Both current screens return exactly three, so nothing changes for them. The adapter keeps receiving tabs.length as its page count, which matches what it gets today. The hooks take PageRes and receive the same ERPApplication.getClientResources().PageRes lookup as before, so the text does not change.

A test should open Dashboard and check the heading text and the three tab captions. It should tap each tab and confirm the pager's current item follows. It should also confirm that all pages stay alive through the offscreen limit of two. The same check should run for the bin screen. The StockTake test fixture expectations also shift, now expecting four stores and "Main Store". That is separate test data that gets updated in the same change.